Saving a ration does not finish cleanly, and the stock tab is unreliable. After a successful save, the save dialog and the add screen stay open even though the ration is stored. The stock tab also depends on the feed sheet's current filter. A narrowed filter drops stock entries and feeds used in saved rations from the list. When feeds or rations load after the stock list, the tab is not brought up to date. The wanted behaviour is this: a save closes both screens, and the stock tab always lists every stocked feed and every feed a ration uses.

Three functions in RasyonViewModel read _yemList: getYemFromId, mergeStokAndYem and getNonExistingStok. That state is not only the feed list. filterAndOrderYemList overwrites it with the narrowed, reordered result the feed sheet shows. Its own comment already warns that these readers see the filter. So if the user searched or picked a group, mergeStokAndYem drops every stock entry whose feed is filtered out. getNonExistingStok skips ration feeds it cannot find, and getYemFromId falls back to a default YemItem(). The outcome depends on whatever the user last did in the sheet, which is wrong for a lookup by id and wrong for the stock tab.

The full list is already stored. The feed-list load saves the raw response with prefs.saveYemList, and getYemListFromPrefs returns it. I will point all three lookups at getYemListFromPrefs and leave _yemList as the display list only. I could add a second state holding the unfiltered list, but that duplicates what prefs already holds and adds one more thing to keep in sync. Reading prefs costs a parse on each call. These run on stock builds and single lookups, not per frame, so I accept that cost. If nothing is stored, the merge and getNonExistingStok give empty results and getYemFromId gives a default item, the same as when _yemList is null today. I will reword the comments on these functions and on the _yemList assignment in filterAndOrderYemList to say what they now read.

Load order is the second problem. The stock list comes from merging stock with feeds and then prepending ration feeds that have no stock. If the feed list arrives after the stock build, the merge ran against nothing. If the rations arrive later, their feeds were never added. So after a successful feed-list load, once _yemList and prefs are set, I will call getStokList. I will do the same after a successful ration-list load sets _rasyonList. I still need to check that getStokList does not itself trigger a feed or ration fetch, because that would loop. It probably does not. Each trigger costs an extra stock request, which is an acceptable trade for correctness.

Third, the save success path. In the rasyonEkle success branch I will set _saveRasyonDialog to false and call openAddRasyonScreen(false), then drop _rasyonList as now so that getRasyonList refills it. That refill now also rebuilds stock, so the stock tab picks up the new ration's feeds. The failure branch stays as it is, so the dialog stays open with its error. The "success" marker in _rasyonEkleError is kept, since other code probably watches it.

Related work goes alongside this. CowInfoRasyon sends the artis gain with the ration. The save dialog clears its earlier error id once the name is filled in. The add screen shows the feed-at-maximum warning in an ErrorBox, and a LaunchedEffect clears it after 2400 ms.

A test should go through the real flow against the stub server, starting from the summary's ration button. It should build a ration from two feeds, one of them with stock and one without, with one taken to its maximum so the warning appears. It should try an empty name and see it refused, then save. It should check that the dialog and the add screen close and that the sent ration carries the 750 g/day gain. Finally, the stock tab should list both feeds, including the unstocked one that only the ration uses.